The group video test covers starting a call, joining, adding Carol and leaving, but it never checks the float window. Today nothing verifies what happens when a user sends an ongoing group video call to the background. The test should confirm that a small floating window appears, that it shows the same running call time as the call screen, and that tapping it brings the group video screen back and removes the window. Without this, a regression in the minimised-call flow of group calls could slip through unnoticed.

The test runs the whole group video flow. Alice starts a call with Bob, Bob joins, Alice adds Carol, and the test waits on Bob's socket for a signal-7 order whose call user list contains "10003". After that it clicks exit_video and expects the activity to be finishing. The "pick away" button on the call screen, btn_call_pick_away, is never pressed, so FloatVideoService and its window are never exercised in this flow. The gap belongs in the middle, after Carol is added and before exit, while the call is still live and tv_video_time is running.

Robolectric won't run a bound service for me. I need to enable overlays with ShadowSettings.setCanDrawOverlays(true), since the service probably checks that permission before showing anything. I create the service with Robolectric.setupService. Then I register it on the application shadow through setComponentNameAndServiceForBindService, passing a new MyBinder, so the activity's bindService resolves to this instance. Robolectric doesn't call onBind itself. So after the click I take the last started service intent from the activity shadow and call window.onBind with it myself, which mimics what the system does on first binding. I'd rather use the real intent than build one by hand, because the extras the activity puts in it (probably the chronometer base) are exactly what I want to verify.

To find the window I extract ShadowWindowManagerImpl from the window service and take the last added view. Its tv_call_duration Chronometer should have the same base as the activity's tv_video_time. Comparing bases avoids flakiness from elapsed time, unlike comparing the displayed text.

Tapping the root view of the floating layout should start GroupVideoActivity. The service shadow's next started activity should name that class, and the view should no longer be in the window manager's list. The service and activity code stay as they are. Only the test and its imports change, adding Shadow, ShadowSettings, ShadowWindowManagerImpl, ComponentName, Context, View, Chronometer, FloatVideoService, List and assertFalse. The existing exit assertions still follow.